The response-unwrapping branches in AppParser each copy the extracted JSON into a throwaway local variable before assigning it to obj. This adds noise without changing behaviour. The goal is to make these branches read directly, so the per-class extraction is easy to scan and extend, with identical parsing results.

In the parser method, each class check pulls a piece out of src and returns it via obj. For UserItem, it takes the "data" object. For HotelManagementItem, GetSaleItem and GetSalesmanInfoItem, it takes the "resultList" array. Every branch first stores the value in a local (data or list) and then assigns that local to obj. The locals are used nowhere else, so they only add lines. I'll assign optJSONObject("data") and optJSONArray("resultList") straight to obj.

Behaviour stays exactly the same. A missing key still yields null from the opt* calls, and obj is still returned at the end. I could merge the three resultList branches into one condition, but I'm leaving that alone to keep this purely cosmetic and easy to review. A test should confirm that each item class still gets the same JSONObject or JSONArray as before, and still gets null when the key is absent.